On the recent-award screen, the list of recent draws fills the whole screen, but closing that list leaves an empty activity behind. Closing the list should close the screen. The draw countdown should keep refreshing on a schedule, and the screen should also be able to close itself after a delay, so the user never lands on a blank page.

RecentAwardAcivity already has the pieces the behaviour needs: a refreshCountdown method, the normal finish, and a Handler import. What is missing is the glue. That means a periodic task that calls refreshCountdown, a dismiss hook on the draws dialog that calls finish, and a task that finishes the activity when posted with a delay. I am writing these as private static nested classes, RefreshRunnable, DialogDismissListener and DelayedFinishRunnable, each holding the activity explicitly. Other screens in this same change (TrendChartsNewActivity, TrendChartsViewDialog) use that pattern, so the callbacks stay named and uniform instead of being anonymous classes spread through the methods.

Each class still holds a strong reference to the activity. Anything posted to the Handler probably has to be removed when the activity goes away, and I still need to check where these get posted and cleared. DialogInterface needs importing. One edge case: finish may itself dismiss the dialog and fire the listener again. Calling finish twice should be harmless, but I want to confirm it. A test should show that dismissing the dialog finishes the activity, that the refresh task calls refreshCountdown, and that the delayed task finishes the activity.